When a batch of collected usage events uploads successfully, every stored row of that type is deleted. That includes events recorded while the request was in flight, which were never sent. Only the rows actually uploaded should be cleared, and later events should stay for the next batch.

Today `DataCollector.clearByType(type)` runs the DAO delete on the io scheduler. The query is `DELETE ... WHERE businessType = :businessType`. The uploader calls it from `onSuccess` after posting a list it read earlier. Any event inserted between the read and the server's answer has the same type, so it gets wiped without ever being uploaded. The fix is to bound the delete by the rows that were sent. Ids probably increase as rows are inserted, so the uploader can pass the largest id of the list, `list.maxOf { it.id ?: 0L }`. The delete then uses `id <= maxId`. I could pass the full id list instead, but a single upper bound is simpler and fits the query.

The signature changes through `clearByType` here, the DAO and its generated implementation (which binds the second argument), and `uploadActiveCollectedData`. Any other caller of `clearByType` still needs checking. A test should insert an event, start the upload, and wait until the server has the batch. It should then insert another event, let the main looper run the success callback, and assert that the first event is gone and the second remains.